After the game clock is stopped and started again, it counts a full half instead of the time left. So it runs past the end of the half, and at the end the button, running state and Do Not Disturb stay on. The clock should run only the remaining time, then stop as the stop button does.

Right now the CountDownTimer in GameFragment is built once for halfTimeSeconds * MILLISECONDS. startTimer just calls timer?.start(), which restarts that full duration. Each tick calls game.tickSecond(), so after a pause the game keeps ticking well past the end of the half. onFinish only resets the timer text to the time-remaining literal. The stop icon, timerStarted and DnD are left as they were, so the screen still looks like a running clock. I could track the remaining milliseconds by hand, but game.elapsedHalfTime already holds the count. So startTimer will call initTimer first, which builds a fresh timer for (halfTimeSeconds - game.elapsedHalfTime) seconds.

onFinish should then do what stopping does: set the play icon, clear timerStarted and call disableDnD(). I still need to check that disableDnD is harmless when DnD is off. The test should pin this down. Use a one-minute half with DnD enabled and policy access granted. Run 20 seconds, stop, start, then advance 90. Elapsed should be exactly 60, the text should read "Time remaining", the play icon should show, and the interruption filter should be back to ALL.